PostCreateMediaDetail lives directly in the postCreate package, while related media types such as EditorAssets already sit in its `object` subpackage. Move it there with the other models, and have every user, including this slider view's disable logic, keep working against the relocated model.

Right now CmuPostCreateMediaSliderView imports PostCreateMediaDetail from the postCreate package itself. In disableMediaSliderView it sets isClickable = false on each item inside a map whose result is thrown away, then passes the list to updateAdapter. In the relocated data class under postCreate.`object` the flag is a plain var named clickable, with a default of true. So besides updating the import, I have to point the assignment at clickable. The in-place mutation still works because the fields are vars. forEach would say the intent better than a discarded map, but I'll leave that for now.

Other files need the same import change: the adapters, view holders, the Java activity (where the import is written without backticks), the utils and the view models. Some also adapt to related API shifts. For example, ImageModel's value becomes localUri, and the upload handler now copies getCurrentMediaList() into a mutable list. A test should check that every item comes out with clickable set to false after disableMediaSliderView.